Video preloading on the home pager's list tabs (positions 0 and 4) is unreliable. When the list scrolls, the decision about which visible items to preload is made on a background thread, so it reads the scroll state, the last-preloaded position and the data list while the UI thread is still changing them. Items can be skipped, repeated, or read out of range. Separately, the one-time preload runs only when the list is scrolling and skips itself when the list is idle, which is the reverse of what it should do. Preloading should follow the list's actual idle state and visible items.

Today, in the scroll callback for tabs 0 and 4, everything is wrapped in a Runnable posted through ThreadCenter.postBackgroundTask. Inside that task, the code checks scrollIdle and compares lastFirstVisible with firstVisibleItem. It updates lastFirstVisible, then walks up to visibleItemCount entries of dataMgr.getDataList(), calling preLoadVideo on each index that is still within the list size. So the idle check, the dedupe state and the reads of the data list all happen on a worker thread. Meanwhile the UI thread keeps firing onScroll, probably flips scrollIdle, and may change the adapter's data. Two queued tasks can both see the old lastFirstVisible and preload the same range. A task can also see a scrollIdle value that no longer matches the moment the scroll happened. The size check and the get can also disagree if the list changes between them.

My fix is to move the decision back onto the calling thread. The scrollIdle check, the lastFirstVisible update and the bounded walk over dataMgr.getDataList() all run synchronously in onScroll. The items go into a final local list, and only the loop that calls preLoadVideo goes to the background. The worker then touches nothing shared except the items it was handed. That keeps preLoadVideo, which probably does network or cache work, off the UI thread. I choose this over adding locks or volatile fields because the state really belongs to the UI thread. I also post no task at all when nothing qualifies, which avoids posting a Runnable on every scroll frame.

The bounds stay as they were. firstVisibleItem is still used directly as the data index, and the loop still breaks once firstVisibleItem + i reaches the list size. The log lines stay, but they now run only when the condition holds. If visibleItemCount is zero, the list is empty and the task does nothing. I type the collected items as Object because I don't want to assume the element type here. That works only if preLoadVideo accepts Object, which I still need to check.

The second issue is in the one-time preload task further down. Its guard returns early when scrollIdle is true, and its comment says the preload does nothing while idle. That is backwards compared with the scroll path, which preloads only while idle. I invert the guard to return when !scrollIdle and fix the comment to match. That task still reads scrollIdle from its thread, so I should look at how it is posted. Whether that read is stale depends on where it runs.

A test should pin down a few things. Repeated onScroll calls at the same firstVisibleItem while idle preload only once. Nothing is preloaded while scrolling. Indices past the end of the data list are never requested. The one-time preload fires when idle and skips when scrolling.